In the event list, a row whose image fails to load keeps its loading spinner spinning forever. Also, when the list's data is cleared by swapping in no cursor, the list keeps showing stale rows. The spinner should disappear on failure and the list should empty when cleared.

Right now the Glide target in EventAdapter's bind logic hides holder.progress only in onResourceReady. If a load fails, nothing hides it, so the spinner stays visible over the error drawable. I'll override onLoadFailed(Exception, Drawable) on the same target, call super so the error drawable still gets set, and then hide the progress view. I'm not moving the hiding to a shared spot before the load, because the spinner should stay up while the request is pending.

In swapCursor, notifyDataSetChanged is skipped when the new cursor is null. The adapter's item count then changes without RecyclerView being told, and the old rows linger. That risks inconsistency errors. I'll notify on every swap. The count probably already treats a null cursor as empty, but that still needs a check. A test should check that a failed load hides the spinner and that swapping in null leaves an empty list.